When a message search request fails (for example on a network error), the search screen breaks: the progress indicator keeps spinning and later searches stop working. A failed search should clear the progress indicator and leave the screen ready to accept new queries.

Right now the search chain runs on Schedulers.io and does a switchMap from each query body to service?.searchForMessages. An error from the inner observable passes through switchMap and ends the whole outer stream. After that, typing a new query does nothing. onSearchError is an empty method, so the view is never told and its progress indicator probably stays visible. I want the failure handled inside the switchMap, per request. If I catch it on the outer stream instead, the subscription still terminates, and I would have to resubscribe by hand.

So I put onErrorResumeNext on the inner service observable. It returns Observable.empty of the result list and calls onSearchError. The work is on the io thread, so I post that call through AndroidSchedulers.mainThread().scheduleDirect. onSearchError then calls view?.hideProgress(). I use the safe call because the view may have been detached. A test should check two things: after a failed search, hideProgress is called, and a later query still yields results.